The byte and integer conversion helpers used by the Bluetooth scan callback and the response decoders have unclear names, so it is hard to tell what each call does. They should read clearly without changing behaviour, especially which discovered devices get recorded.

Today the scan callback turns each advertisement's bytes into hex with TypeConvert.bytesToHex. It records the device through CommonDeviceManager.addDiscoveredDevice only when that string contains a fixed lower-case hex literal, and every listener still gets every result. I am giving the conversion a plain utility in the common utils package. It writes two lower-case digits per byte with no separators, and I point the callback at it. The response and notification decoders get the same treatment: UInt16.of replaces UInt16.c, getValue replaces a(), and the putUInt16 call moves to ComposeUtilsKt. Other callers of the old names probably need updating too, and I still need to check for them.

The format is what matters. The check is a plain case-sensitive contains against a lower-case literal, so upper case or separators would quietly stop every device from being recorded. The literal has an odd number of digits, so a match can end partway through a byte, and that only works with unbroken two-digit output. A test should feed advertisement bytes that contain the sequence and expect the device to be recorded. It should also feed bytes that do not and expect no record. I would also pin the exact output for a small array and for an empty one.